Deleting selected layers in the Object tool should require the user to confirm first, since the action is destructive. Confirming in the dialog should remove the selected layers and then redraw the photo view. The layers test should exercise that confirmation flow rather than deleting directly.

The delete confirmation's runnable, RefreshRunnable3, currently only calls refresh on the owner's photo view. Confirming the dialog therefore redraws the view but never removes anything. I want the runnable to call deleteSelected on the photo view's object manager and then refresh, so the view redraws after the layers are gone. That puts the deletion in the dialog's confirm path, not only in direct calls to LayerCanvas.deleteSelected.

The test e31_layersGroupUngroupAndDelete has to follow the real user path. It should keep the ObjectPanel returned by openTool, select all layers, and call showDeleteConfirm. Then it clicks button1 on the latest dialog through Robolectric's ShadowDialog and asserts that layerCount drops to 0. The group and ungroup checks stay as they are. I still need to check that showDeleteConfirm is reachable from the test and that button1 really is the confirm button. If it were the cancel button, the test would pass only by mistake.